The map test that touches each resident marker only checks that tapping the middle of a visible avatar reaches that resident. Markers can still sit partly on top of one another and the test passes, as long as the centres stay clear. We want the test to fail whenever two residents' markers on the map overlap at all. When that happens, the message should name both residents.

Right now `fingerOnEach` walks `handler.npcMarkers`. For each marker whose binding exists and whose `imageAvatar` has a global visible rect, it waits past `Blocker.DEFAULT_BLOCK_TIME` and puts a finger at the centre of that rect. Then it asserts that the resident's id was touched, with the message "under another resident". That only catches markers stacked over the very centre. Two markers can overlap at their edges, clipping labels or avatars, and nothing notices. So I'm adding a pairwise check inside the visible-marker branch. For each later index j, I compare the whole root view of both bindings using `Rect.intersects` on `boxOf(...)`. That covers the full marker, not just the avatar, which is what actually collides on screen.

Starting j at i + 1 checks each pair once, and I skip an `other` whose binding is null. One catch: the outer marker must be visible, but `other` need not be. I'm relying on `boxOf` to give sensible bounds for any bound view, and I should confirm that helper handles that. The failure message names both NPC type names. I'll also update the Javadoc so it states the new no-overlap guarantee.